The needle gauge view's drawing code is harder to read than it needs to be. The text beside the needle is computed inside an extra gauge check that looks like it repeats a condition already in force. The needle-angle code uses a variable named bias2, although there is no other bias, and freqWithin30cents, which describes the value wrongly. Similar noise sits elsewhere: a misspelled solfege map name and redundant casts. I want these cleaned up so the code says what it does, with no change to what the user sees on any gauge.

In onDraw, after drawing the needle screw, the view sets displayFreq and draws it beside the needle. That assignment sits inside a check that pitchGaugeIdx is 0 or 1. The inner logic is simple. If noOfSemitonesOut is not 0 the text is empty. If gaugeTextIdx is 0 it shows percentAccuracyAtMoment rounded to a whole percent, so 87.6 shows "88%". Otherwise it shows bgDistanceWithinNote to two decimals. I think the surrounding block is already limited to those two gauges, so the extra check adds nesting and tells the reader nothing. I need to confirm the enclosing condition before I drop it. If that block can run for another pitchGaugeIdx, then removing the check would set displayFreq for that gauge as well, and this is meant to be a tidy-up only.

The needle angle has a similar readability problem. The code takes highestFreq minus perfectFreq and calls the result freqWithin30cents. Nothing in the calculation involves 30 cents. It is simply the span from the perfect frequency to the top of the note's range. The 30 in the comment refers to the 30-degree step between notes, so the name invites confusion. bias2 suggests there is a first bias somewhere, and there is not. I will rename these to perfectToHighestFreq and bias, and update the comment to match. The arithmetic stays exactly the same: bias is bgDistanceWithinNote divided by the span, and each note's base angle gets bias times 15 added to it.

I considered folding the twelve note branches into a lookup table or an index times 30. That would change the structure, not just the names. It belongs in its own change, where it can be checked against every note. Renaming in place keeps each line's meaning easy to verify. I am also leaving the comment's point that bias is not clamped: a distance larger than the span still swings the needle past the half step. This change describes that behaviour; it does not alter it.

The other files need the same kind of light touch. In Note, tabTosolfegeMap becomes tabToSolfegeMap, both in its declaration and static initialiser and in the lookup that builds the solfege name. In PhraseCustomView, the (int) casts on hex colour literals like 0xFF10FF00 do nothing, because those literals are already int. In CustomDrawableView and IntervalCustomView, the (float) casts around the stroke-width expressions can go. Since the setStrokeWidth calls compile without them, DENSITY is probably a float, so each product is already a float. I will confirm its type so the division does not quietly become integer division.

The edge cases are the ones the current code already handles. When the note is off, the text stays empty whatever gaugeTextIdx says. A perfectToHighestFreq of zero would divide by zero exactly as before; the rename neither adds nor removes that risk. Any colour value above 0x7FFFFFFF is still the same negative int without the cast.

A test should fix current behaviour so the refactor is visibly neutral. For pitch gauges 0 and 1, the text should be empty when noOfSemitonesOut is non-zero, "88%" for 87.6 when gaugeTextIdx is 0, and a two-decimal distance otherwise. For the angle, perfect 440, highest 447.7 and distance 3.85 should point A at 277.5 degrees, and a distance beyond the span should overshoot. The solfege lookup should still turn a tab character like 'c' into "Do" plus the octave suffix, and the colour helpers should return the same ints for each semitone count.